The stroke touch handler has fallen out of step with the score view, the annotation model and the page anchor it works with. It still reaches for field, type and method names those classes no longer use the same way, so it does not build against them. The long-press path also clears a selection list other than the one the rest of the handler reads. The handler should use the current names so that drawing, resizing, selecting and hit-testing annotations keep working as before. The density check for arrow previews should agree with the one the drawing overlay uses.

Today the handler pulls its state straight out of the score view. It reads the per-page annotation map through `currentAnnotationPage`, highlighter settings through `highlightSettings`, and holds the pen tool as a `PaintSettings`. On annotations it calls `getResizeHandle`, `copyShape` and `beginDrag`, and it sets a `pressed` flag. Hit-testing looks at `scaleMode` and compares `visibility` with 0. The arrow preview in mode 3 checks density scaling through the anchor's `sizing` member. All of these names now need to match what the surrounding classes expose, which is probably why the handler stopped building.

Most of the work is a one-for-one rename. `drawStrokePreview` and the setup at the start of touch handling both move to `columnsByKey` for the page map. The highlighter settings come from `brushState`, and the pen tool is typed as `PenSettings`. In the resize path, I pick the handle with `getHandleAt`, mark the annotation with `dragging`, snapshot it into `annotationMap` with `copy()`, and then call `updateDragPosition` on every selected annotation. The comment there about the snapshot, and about all selected annotations starting from the same point, still describes what happens, so it stays. In the mode check before `clearSelection`, `selectedObject` becomes `selectedShape`. I will confirm that these are the same members under new names and not different state.

Two spots change meaning a little, so I want to read them carefully. The first is the long-press branch. It cleared `selectedObjects`, while everything else in the method works on `this.scoreView.selectedAnnotations`, which is captured as `arrayList` near the top. I point the long-press branch at `selectedAnnotations` so it clears and refills the same list the resize and deselect logic read. Otherwise a long-press could leave an old selection in place. The second is hit-testing. `item2.visibility == 0` becomes `!item2.hidden`, and `scaleMode > 0` becomes `getKind() > 0`. I still need to check that `hidden` is true exactly when the old visibility value was non-zero. I also need to check that `getKind()` returns the same thing `scaleMode` held. If either differs, hidden or density-scaled annotations would be hit or missed wrongly.

For the mode 3, beat index 3 arrow preview, I move the density check to the anchor's `file`. The hit-test further down already uses `anchor4.file.isDensityScaled()`, and the drawing overlay checks `style.isTwoSided()` on the same anchor. Using `file` everywhere keeps one source for those flags. The +10 offset on the starting x and the density-multiplied width and height passed to `drawStrokePreview` stay as they are.

I considered adding small forwarding methods on the score view or annotations under the old names, so the handler could stay untouched. I decided against it. That would keep two names for each piece of state, and the `selectedObjects` mismatch shows how that lets two code paths quietly drift apart. Renaming the call sites keeps one name per concept. The drawing overlay gets the same anchor accessor change so both readers agree.

A test should cover four things. First, a long-press that selects annotations leaves exactly those in `selectedAnnotations`, and a later tap on empty space in mode 2 clears them. Second, grabbing a resize handle sets `dragging`, stores a copy in `annotationMap`, and moves every selected annotation together. Third, a hidden text label is never hit by a tap in mode 6. Fourth, the arrow preview uses density-scaled page size only when the anchor's file reports density scaling.